Several resource references return their single dependency through an explicit `(HeaderItem)` cast inside `Collections.singletonList`. The cast is redundant noise that IDEs and linters flag. It should go, so the dependency declarations read cleanly, with the same behaviour and the same `List<HeaderItem>` return type.

Each `getDependencies()` override builds its list with `Collections.singletonList((HeaderItem) JavaScriptHeaderItem.forReference(...))`, or the CSS equivalent with `CssHeaderItem`. The upcast probably dates from older Java inference. Without it, `singletonList` would be inferred from the argument's concrete type, and that list would not be assignable to `List<HeaderItem>`. With Java 8 target typing, the compiler infers `T` as `HeaderItem` from the method's declared return type. That makes the cast unnecessary. It only needs checking that the project compiles at language level 8 or later. I drop the cast instead of writing `Collections.<HeaderItem>singletonList(...)`, because an explicit type witness is just another form of the same noise.

The same pattern appears in the bootstrap and bootstrap-switch references here, in the Ace reference, in the third-party CSS locator and in the custom CSS reference. I clean them all together. No test is needed for behaviour. A successful compile is what matters, and the dependency ordering the existing pages rely on stays the same.